The fragment response adapters under com.privinix.graphql.fragment reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.DoubleAdapter. We want them to refer to the scalar adapters as top-level declarations in com.apollographql.apollo3.api, the form the Apollo API we build against expects. This is probably a build break against the current library rather than a style issue. The change is to adapter references only: JSON field names, field order and parse/serialize behaviour should not change.

Today CommonReminderImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson loop calls Adapters.StringAdapter.fromJson for id, name and nextDate. Its toJson writes the same three fields with Adapters.StringAdapter.toJson. graphOccasion goes through Occasion_ResponseAdapter, and the nullable import stays. The other fragment adapters follow the same pattern: CommonError, NavItemFragment, CommonSortOrderDescriptor, DesignColorFragment and DesignShadowFragment. Some also use BooleanAdapter or DoubleAdapter from that holder.

I want to reference the scalar adapters as top-level declarations, which I take to be how the Apollo API we target exposes them. One option is to keep a single Adapters import and qualify each call. I would rather import each adapter it uses directly, such as StringAdapter, BooleanAdapter and DoubleAdapter, and drop the Adapters import. The calls then read StringAdapter.fromJson(reader, customScalarAdapters), and each file's imports list only what it touches. I keep call arguments, selectName indices and writer.name order exactly as they are, so reading and writing stay the same. Only the adapter reference changes.

Edge cases are few. In CommonReminder, graphOccasion and the nullable wrapper must keep working, since they don't go through the holder. Other adapters not listed here probably also use the Adapters form, so I'll search the whole project for leftover "Adapters." references and stale imports. A test should round-trip each touched fragment: read a sample JSON payload, write it back, and check the values and field order match. For CommonReminder, the sample should include a null for the relationship read through nullable(), since graphOccasion is read by Occasion_ResponseAdapter without that wrapper.